The blind dates binding still refers to a view as screenNameText, a name that no longer matches the field the binding base class or layout probably provides. The binding should use the current view name so it compiles and the screen-name text still lands on the right view.

Right now the init block clears the tag on screenNameText. The rebind path, when flags and 0x180200L is non-zero, sets screenName on that view through TextViewBindingAdapter. The related bindings in this change set are being renamed in the same way: DaysTimerBinding2, ReactionsBinding and EditRangeBinding all move to new field names. So the field this class inherits from ChatScreenBinding is probably called priceCaption now, and the old reference will not resolve. I still need to check that priceCaption really is declared on ChatScreenBinding. I also need to confirm it is the same view that used to carry the screen name, and not some other price-related TextView.

The fix is a rename only. I keep the 0x180200L flag mask and the screenName value exactly as they are. I do not rename the local screenName variable, because its meaning does not change. Both spots that use the field have to change together, the tag clearing and the setText call, or the init and the rebind would point at different views. Any other place in the file, or in the rest of the project, that still uses screenNameText also needs a look. A test should bind a view model with a screen name and check that the text appears on priceCaption. It should also check that the view's tag is null after construction.